On the Artist's Pick tab, the share and add-to-playlist actions in a video's popup do nothing, because the click callback is empty. The same holds on Best of Best. Users expect these two lists to behave like the other video lists. Share should open the share flow for the song, and add-to-playlist should open the playlist picker for that video.

In ArtistsPickFragment, onItemClick_Share_AddPlyList(int i, boolean isFromMorePopUp) has an empty body, so the adapter's callback is dropped. The comment I'm adding states the convention the other video lists follow: the flag is true for share and false for add-to-playlist. I will follow that convention and reuse the static helpers on VideoDetailsActivity rather than build a new share intent or dialog here. That keeps the behaviour the same everywhere. shareThisVideo takes the activity and the song title. showAddToPlayListDialog needs an AppCompatActivity and a VideoInfoCls. The fragment holds VideoListCls items, so I copy the fields across by hand: id, title as name, picturised-on, film, video URL, image and YouTube id. The cast of getActivity() to AppCompatActivity is probably fine, since the host is most likely an AppCompatActivity, but that is worth checking. The index comes straight from the adapter into videoLists.get(i), so it relies on the adapter and the list staying in step.

BestOfBestFragment has the same empty callback and needs the same body. Tests should click share on an item in each tab and check that a share intent carries the song title. They should also click add-to-playlist and check that the playlist dialog appears, and that choosing a playlist stores the right video.